The script action that moves an actor along an arc needs a defined behaviour. It should carry the actor round a quarter circle, one step per frame over ninety frames, and land exactly on the target point. When it finishes, it should release the actor so later moves are not blocked.

The move-action tests already exercise straight moves through the move() helper, with offsets taken from speed variables. The arc action, which reads under the id "AnimatedSprite", has no such check. What matters here is that positions are whole numbers. Partway through, the actor is probably truncated to integers: at 45 degrees round a centre of (110, 50) with radius 10, the exact point is about (102.9, 57.1), and I expect (102, 57). If the last frame relied on the same trigonometry, the actor could end a pixel short. So the end should snap to the computed target, (110, 60) for an actor starting at (100, 50) with offsets of 10 and 10.

I'll write a test that sets both offsets to 10 and sets the trailing flag to true. It steps 46 frames and checks the halfway point. I'm assuming the first step only starts the action, so that still needs a look. It then steps 44 more frames and checks the exact end point and that actor.activeModifier is null. Zero tolerance in the assertions pins both the truncation and the snap.